The award coupon dialog no longer builds against the current Lordavia common library. The coupon award type it accepts has moved to a new reward package under a new name. The app class no longer offers the accessor the dialog uses to reach shared preferences. The fragment transaction call that drops an already-showing dialog has an unclear name. The dialog should compile against the new library and still show at most one coupon dialog, with the code read from preferences.

Today show2 takes a CouponAward from the old award package. It looks up any existing fragment tagged "AwardCouponDlg" and drops it through a transaction method named only `a`, which is unclear. onCreateDialog reads "KEY_COUPON_CODE" from preferences it reaches through ElectronicMusicPadsApp.getInstance(). The library has moved the reward types, so I switch the parameter to FreeCouponItem from com.lordavia.common.reward.item. The comment already says the argument is unused, so only its type changes. I replace the `a` call with FragmentTransaction.remove so the previous dialog is dropped in plain terms. The at-most-one behaviour is what callers rely on.

For preferences I use ElectronicMusicPadsApp.getAppContext(), the same call InterstitialAdManager now uses, so every reader opens the same PreferenceKeys.defaultKey file. The reward manager that writes the coupon code probably writes into that same file, but I still need to check which prefs name and key it uses. If the key is missing, getString returns null and the code view stays empty, as it does now. Every caller of show2 has to pass a FreeCouponItem. A test should show the dialog twice and check that only one "AwardCouponDlg" fragment remains. It should also check that the stored code is displayed, and that the view is empty when no code is stored.